After a re-invite from the invite progress screen, the screen switches to the new invite, but any later request for that invite's progress still sends the old invite id. The progress request should use the newly issued invite id, so feedback and state reflect the current invite rather than the replaced one.

When the re-invite call succeeds, InviteEvolveActivity stores the server's new id in inviteId and sets invite.inviteState to 1, but it leaves invite.inviteId unchanged. Whatever later builds the inviteFeedBack request probably reads the id off the invite object, so it goes out with the old id (3 in the test) even though the screen now belongs to the replacement invite. The inviteId field is a string, while invite.inviteId is numeric. I will copy the new id onto the invite with Integer.valueOf(inviteId), next to the state update, so the two stay in step. Changing every reader to use the string field instead would touch more places. A non-numeric id would throw here. That is probably acceptable, because the server sends a numeric string, but it still needs a look.

The test opens progress for invite 3 and answers the invite endpoint with invite_id "88" and state 1. It clicks tvAgainInvite and waits until inviteFeedBack has been requested twice. It then checks that tvState reads 跟进中 and that the last request carried invite_id 88.